When a guest upgrades to a normal account, the login/bind request and the send-verification-code request each run on a background thread. If either request throws, the user gets no feedback: the spinner is hidden for the login request, and nothing happens at all for the code request. Each of these threads also keeps running after its work is done. Failed requests should tell the user something went wrong, and the worker threads should end cleanly. The request data each thread uses should not change while it runs.

Both request methods in TYAccManagerGuest2Normal start a new Thread. It calls Looper.prepare(), posts to a BPConstant path through HttpUtil.sendPostRequest with the shared params map, and ends with Looper.loop(). That loop call never returns because nothing ever quits the looper. So every button press leaves a thread blocked forever. Also, in the catch path the login flow only prints the stack trace and calls hideLoading(), and the send-code flow only prints the stack trace. The user gets no sign that the network call failed.

I'll replace Looper.loop() with Looper.myLooper().quit() so the thread finishes once its work is done. I'm keeping Looper.prepare(), because something inside the try block may need a looper on this thread. That is worth a check. If code in there calls Toast or builds a Handler, removing prepare would crash it. I won't restructure this into an AsyncTask or an executor. That is a bigger change than the bug needs.

On failure I'll send message 0x28 through mHandler. I still need to confirm that mHandler's handleMessage has a 0x28 case that shows a network-error prompt, and add one if it doesn't. I'll also copy params into a final HashMap before starting the thread, so a later call that mutates the shared map can't change the request mid-flight.

A test should force sendPostRequest to throw and check two things: message 0x28 is delivered, and the worker thread terminates.